In the Database class, a few places refer to standard library types by their full package names right inside the code, for example when building the input stream in parse and when decoding bytes to UTF-8 text. The rest of the file uses imports. These spots should read the same way, so the file is consistent and easier to scan, with no change in behaviour.

Database already imports ByteArrayOutputStream and DataInputStream, yet parse writes out java.io.ByteArrayInputStream in full. The method that returns a two-element String array also spells out java.nio.charset.StandardCharsets.UTF_8 when it turns the decoded bytes into a string. Both work. They are just inconsistent with the import block. I'll add imports for ByteArrayInputStream and StandardCharsets and use the short names. I could instead switch that decode to the "UTF-8" string overload, the way Crypto.decryptField did until now, but that overload throws UnsupportedEncodingException and needs a try/catch. The charset constant avoids that, and Crypto is moving to StandardCharsets.UTF_8 at the same time, so both files will decode the same way.

These should be purely textual changes, but I need to check that nothing in the package declares its own ByteArrayInputStream or StandardCharsets that the new imports would clash with or shadow. No new test is needed for the refactor. Existing coverage of parse and the decode path, if there is any, should keep passing unchanged.